The Conference model maps its snake_case server keys (country, starts_at, ends_at, sponsor_title, sponsor_link, settings) through an annotation from a json package, while the other models are moving to Gson. Conference should map those same keys through Gson so it parses the same way as the rest of the models.

Conference marks its fields with JsonField from a json package, as Block and Presentation do. VotingQuestion takes a JsonField from a va package, and SlotPresentation and TimeSlotDistribution use an annotation named c_2, whose purpose is unclear. With this many different annotations doing the same job, the key mapping depends on which library reads each class. If the models are parsed with Gson, it probably ignores these annotations. It would then fall back to the Java field names, such as startsAt, and the snake_case values would be left unset. The fix is to use Gson's SerializedName with exactly the same key strings. I don't want to add one more custom annotation alongside these.

The dates in this class stay as raw strings and no parsing is added. Settings still defaults to a new instance and sponsored still defaults to false. The unannotated fields keep relying on their field names matching the keys. I still need to check that nothing else in the project reads the old annotation reflectively. A test should deserialize JSON containing starts_at, ends_at, sponsor_title, sponsor_link, country and settings and check that each field is filled. It should also check that settings stays non-null when that key is absent.